The heavy mech's effects renderer keeps its own copies of the entity's skill timings and action names. It hard-codes the "rocket_charge" and "overload" strings, the charge lock and dash ticks, and the overload pulse tick. If anyone retunes those skills on the entity side, the aim line, fill bar, lock blink and blast dome quietly drift out of sync with the real attack. The renderer should take these values from the mech's own definitions. There is one source of truth, and what players see stays matched to when the mech actually acts. On-screen results should not change.

Today the renderer decides what to draw by comparing `entity.getActiveAction()` against the literal strings "rocket_charge" and "overload". It does this in two places: `shouldRender`, which widens the culling box so the aim line and shock-wave dome stay visible, and the main render path that dispatches to `renderCharge` or `renderOverload`. Inside those methods the phases are keyed on bare numbers. The charge wind-up ends at `t < 16f`. The aim lock that speeds up the blink is at `t >= 12f`. The fill bar is `t / 16f`. The overload gather phase is `t < 30f`, its pull ramp is `t / 30f`, and the blast age is `t - 30f`.

These numbers are not visual choices. They restate when the entity switches phases, so the renderer and the entity have to agree. Nothing enforces that agreement now. A typo in an action string or a retuned tick count on the server side would give a renderer that never draws, or one that draws the wrong phase, and there would be no compile error. The same pattern exists in the other mech renderers: the tank's "railgun" string and its 42, 34 and 32 values, the strike zone's style numbers, fall height and tick counts, and the saucer laser's beam height. I'm treating them as one sweep, with each renderer reading from its entity class.

For this file I'm pointing everything at constants on `HeavyMech`: `ROCKET_CHARGE`, `OVERLOAD`, `CHARGE_DASH_START`, `CHARGE_LOCK_TICK` and `OVERLOAD_PULSE_TICK`. I'm putting them on the entity and not in a renderer-local holder. A renderer-side class would still be a second copy. Putting them on the entity lets the server logic and the visuals share one definition. Whether the entity's own tick logic already uses these constants or still has literals needs a look. If it doesn't, it should be switched too, or the single source of truth is only half real.

Some numbers I'm deliberately leaving alone. The 14.100000000000001 beam length, the 6-tick reveal fade, the 18-tick blast cap, the 0.07 lift and the various widths and alphas are presentation details with no gameplay counterpart. Turning them into entity constants would just move noise around. The inline comments that spell out the tick ranges can stay as documentation. They describe the current values, and someone retuning the constants will need to update them.

The edge case to watch is numeric type. `t` is a float, so `t / HeavyMech.CHARGE_DASH_START` and `t / HeavyMech.OVERLOAD_PULSE_TICK` stay float division even if the constants are ints. That keeps the fractional ramps smooth. Likewise `t < CHARGE_DASH_START` and `t >= CHARGE_LOCK_TICK` promote cleanly. The constants must carry exactly 16, 12 and 30, plus the exact action strings, so that behaviour is identical. The `>=` on the lock and the strict `<` on the dash start keep their current boundaries.

For testing, a small unit check should pin the constant values: the two action names, the dash start at 16, the lock at 12 and the pulse at 30. That way an accidental edit is noticed. Where the entity drives its phases from the same constants, a test could assert that the renderer's phase boundaries match the entity's state transitions. Beyond that, I'd check in game that the charge aim line, fill bar and lock blink, and the overload gather and blast, look exactly as they do today.